The "医保" tab's web page calls the app's native components through the web view's "bacchus" interface: full screen, badge, location. Because links open inside that same view, a page from some other origin that the user reaches by following a link can make the same calls. Only pages from the origin the app itself loaded should get an answer. Calls from any other page should get nothing and change nothing.

Today the view's Bridge.call runs a FutureTask on the main thread. The task looks up the controller with BacchusManager.getController, reflects the named method taking a JSONObject and a Context, invokes it with the parsed JSON and returns the result. Nothing asks which page is making the call. Since links stay in the view, whatever page is current reaches every registered component. I would rather keep the link behaviour and decide inside call() than intercept navigation. Blocking navigation would change how the tab browses, while gating the call only withholds the native answer. The app's own loadUrl is the one place that states which address is intended. So I override loadUrl to remember that address's origin, and inside the task I compare it with the origin of getUrl(). That read happens on the main thread, where WebView expects it. On a mismatch the call returns null and the component is never touched.

The origin I compare is scheme and host lowercased plus Uri.getPort(). That value is -1 when no port is written, so an explicit default port counts as different, which errs on the strict side. A URL with no host, or a null URL, yields no origin and is refused. The loadUrl overload that takes headers is not covered, so its callers still need a look. The test extends the existing med-tab flow: after the working calls, it pushes an entry from another origin onto the history. setFullScreen must then return null, and the tabs must stay visible.